In CircleBlockPresenter, three request callbacks only log a response body that cannot be parsed. The view then receives neither success nor an error, so the user sees the loading indicator vanish and nothing else. Each of these cases should show the user an error message, the way server-side failures already do.

In each of the three callbacks, the body string is parsed inside a try block. A failure reported by the server already goes to v.onError with the JSON "message" field. If parsing itself throws, the catch block only calls e.printStackTrace(). The first comment says onComplete still hides the loading indicator, so the screen ends up with no data and no feedback. The cause is that this catch path has no view callback at all.

I'll keep the stack trace for debugging and add a call to v.onError with a fixed message, "数据解析失败". I'm reusing onError instead of adding a new callback on the view contract, because view implementations already handle it. I'll also update the comments so they match the new behaviour.

One edge case needs care. If the exception happens after a success callback has already run, the view could get both success and error. Malformed JSON probably fails early, but I still need to check that. It's also worth a look whether other presenters have the same silent catch.

A test should feed malformed bodies to each of the three paths and assert that onError is called exactly once with "数据解析失败".